The heart activity's job tests cover saving a heartbeat but never check what happens afterwards in the library. Nothing shows that a saved heartbeat appears on the library tab. Nothing shows that its detail screen's menu actions work end to end: renaming, changing the colour, and deleting with confirmation. A regression in any of these would go unnoticed until someone tries it by hand. I want one Robolectric test in the existing job-test class that walks a stored heartbeat through all three actions and checks that each one changes the stored record.

The test class already drives the real activity with a NavController. Its helpers include `view`, `click`, `at` and `pumpUntil`, and the existing save test finishes by asserting on the saved item's name, pattern and selected flag. That save test stops at persistence. Nothing exercises the library destination or the heartbeat detail fragment, so the list adapter, the menu wiring and the three edit flows are all untested. The new test should reuse the same helpers so it matches the class's style.

For setup, I store the heartbeat directly through `app.database.heartbeatDao()` rather than recording one through the UI. The save test already covers recording, and seeding the DAO keeps this test about the library. I build a `HeartbeatItem` named "Calm" with colour 0 and `RequestStatus.None`, and keep the returned local id so I can check the record later by `getByLocalId`. Then I navigate to `R.id.library_heart`, find the RecyclerView, and wait until a child row whose `heart_name` text is "Calm" is shown. Rows bind asynchronously, so I look the row up again on every pump instead of caching it. Clicking the row should land on `heartbeatDetailFragment`.

Each menu action goes through `shadowOf(activity).clickMenuItem`, wrapped in `pumpUntil`, because the fragment's menu may not be inflated on the first frame. To rename, I wait for the name dialog's `txtInput` to be prefilled with "Calm", which also checks that the current name is passed in. Then I set "Calmer", press `btnDone`, and poll the DAO until the stored name changes. I assert on the database rather than the UI, since that is what the user's action has to persist.

The colour step is the awkward one. `HeartColorPickerView` is a custom ring that only reacts to touches. I dispatch ACTION_MOVE then ACTION_UP at a point just inside the right edge (width minus 5%) and slightly below the vertical centre. That should land on the ring in its first segment. I don't pin down an exact colour value, because that would tie the test to the picker's geometry and palette. Asserting only that the colour is no longer 0 is enough to prove the pick reached storage. The edge case is a picker that hasn't been laid out and has width 0. I should check that it has its size by the time the dialog shows; if it doesn't, the touch coordinates are meaningless and the poll will time out instead of passing falsely.

Deletion shows a confirmation. I find it through `ShadowDialog.getShownDialogs()`, keeping only `AlertDialog`s that are still showing and taking the last one. The earlier name and colour dialogs may still be in that list, so filtering on `isShowing` and taking the latest matters. I click the positive button, then poll `dao.getAll()` until it is empty.

All of this sits in the test file. It needs new imports for the DAO entity, the picker view, `RequestStatus`, threetenbp's `Instant`, `ShadowDialog`, `MotionEvent`, `SystemClock`, `TextView`, `AlertDialog` and `RecyclerView`. No production code should need to change. If a step fails, that points to a real defect in the library flow, which is exactly what the test is meant to catch.